When the shared guest-id file on external storage exists but is empty, getGuestId returns an empty string. That empty value is then written into the cache file and kept for the rest of the process, so the device has no guest id until restart. An empty shared file should get a fresh id, the same way a missing file does.

getGuestId caches guestId for the whole process, and a cached "" counts as a hit. When the shared file exists but TextUtils.isEmpty(uuid_content) is true, the current code sets guestId to "". A comment says this "" is also copied into the cache file, and every later call in the process then returns it. The branch for a missing file already generates a new id. I want the blank-file branch to do the same: call setSdcardUUID(UUID.randomUUID().toString()) and then read the file back with readFile2String(file). That keeps one source of truth and matches how the generated id is stored. I could assign the random UUID directly, but reading it back keeps the returned value the same as what is on disk.

I also need to reword the header comment, because a blank file no longer ends up cached as "". One edge case remains: if the write fails, the read-back could still return empty, and setSdcardUUID's behaviour there probably still needs a look. The test should grant WRITE_EXTERNAL_STORAGE, create an empty init_uuid file, reset guestId to null by reflection, and assert that the result is a 36-character UUID.